The download state shown on the category list is wrong in two cases. A category with only one app never shows that app's download progress. In longer lists, an app's state can be reset to "not downloaded" while it is still pending. Each item should show its real download state, and the list should refresh whenever any state changes.

In syncDownloadStates the guard requires appList.size() > 1, so a one-item list is skipped entirely. The "not downloaded" reset is also in the wrong place: it runs inside the pending pass, after the inner comparison for item j. It probably wipes the state that pass has just assigned, and it never sets changed, so the adapter is not told to refresh. I could move that reset into an else branch for items with no match. But the code has a second pass over the downloaded list, and the comment says it runs after the pending pass for ids found in both lists. Per-pass resets would have to be coordinated across both passes.

Instead I lower the guard to size() > 0. Before either pass, I set every item's state to 0, and I flag changed only when a state actually differs. The two passes then assign real states in their existing order. Items with no download entry end up at 0. The null-list and null-name checks stay as they are. A test should cover a single-item list with a pending download. It should also check that an item whose task has disappeared goes back to 0 and triggers a refresh, and that an id in both lists still ends with the downloaded-pass state.